In the Google Drive backup-and-certify path of the restore certification activity, the local package returned by the package builder sits in a variable called `package5`. The name says nothing about what the value is. The rename should make the upload, certification and cleanup code easier to read and review. Behaviour must stay exactly as it is, including deleting the local encrypted file whether things succeed or throw.

Right now the executor block fetches an OAuth token for the Drive file scope and then calls `packageBuilderFix2.build(accountId, deviceId, buildPassword)`. It keeps the result in `package5`, passes it to `driveProviderFix2.upload`, and in a `finally` deletes `package5.encryptedFile` inside `runCatching`. The numeric suffix is unclear and hints at nothing about its role. It is a local name with no logic behind it, so I am renaming it to `backupPackage`, which says what the value is: the encrypted package going up to Drive. The same kind of cleanup is happening elsewhere, such as the misspelled `stalePartcialPages` counter in the offline recovery code. That points to a wider naming tidy-up rather than a functional fix.

The variable lives only inside this lambda. There are three uses: the build call, the upload argument, and the delete in `finally`. All three have to change together. If I miss the `finally` use, the code won't compile, so partial renames get caught. Nothing else should move. The ordering of the verification checks, the deletion on every exit path and the zero-filling of both password arrays all stay as they are. No new test is needed beyond the existing ones. If there is a test around this flow, it should still show that the encrypted file is removed after an upload or certification failure.